The chat message list crashes when it reaches a custom message whose type name is not one of the types the app knows. This can happen when a newer client or the server sends a new kind of custom message. It also crashes when a call message carries extra data that is not valid JSON. One unexpected message should not take down the whole conversation screen. Unknown custom types should be handled the same way as custom messages with no type name: no cost line and an empty panel. Call messages whose extra data cannot be parsed should simply show no cost line.

Right now both the cost-line binding and the panel lookup guard only against a null type name. After that check they call RongIMCustomMessage.Type.valueOf directly on the string. valueOf throws IllegalArgumentException for any name that is not an enum constant, so an unfamiliar type from another client version crashes the bind. The panel comment already says that an unlisted type should yield null. The code just doesn't do that for names that are non-null but unknown. In the call branches, JSON.parseObject on the message extra can throw on malformed input. Only a null result is handled, even though the comment says extra that does not parse leaves the line hidden.

I'll add one small static helper that turns a type name into the enum. It returns null for a null name or for an unknown one, and both switch sites will use it. Each site then has a single null check that covers both cases. One helper is better than two copied try/catch blocks, and any other place in the file that calls valueOf can switch to it later. It's worth a quick search for other such call sites. For the extra, I'll wrap the parse in a try that catches RuntimeException and returns early. That matches the existing null-result path. I catch broadly because the parser's exact exception type isn't something I want to depend on.

A test should check several cases. A custom message with an unknown type string binds without throwing and shows no cost line. The panel lookup returns null for it. A VIDEO_CALL message whose extra is malformed JSON leaves the cost line hidden. Known types and valid extra keep behaving as before.